In our HTTP helper class, every request method names its response handler `logoutCallBack`, even when the request is login, password reset, verification code, SMS templates, SMS sending, express companies or recharge config. Anyone reading the code is led to think these handlers have something to do with logout. This is copy-paste residue. We want each handler's name to say only that it is the callback for that request, so the name no longer misleads. Request behaviour, endpoints and payloads must stay exactly as they are. This belongs with the other naming cleanups, such as the misspelled selection-position field in the SMS template adapter.

Each request method in this class follows the same pattern. It formats a JSON string and passes it through `EmeHttp.encryption` or `EmeHttp.encryptionWithLog`. It then declares an anonymous `MyHttpCallBack` whose `onGetHttpResult` handles the response, builds an `EmeHttp` from that callback, the endpoint, an empty string and the encrypted info, and calls `startPost()`. In every one of these methods the local variable holding the callback is called `logoutCallBack`. That includes the two methods at the top that send `regInfo` to `tUrl`, and the ones that post to `INTERFACE_USER_LOGIN`, `INTERFACE_USER_FORGET_PWD`, `INTERFACE_USER_GET_CODE`, `GET_SMS_SPARE`, `INTERFACE_GET_EXPRESS_COMPANY`, the SMS template endpoints, `GET_SMS_LIST`, `GET_SMS_INFO`, `SEND_SMS` and `GET_SMS_RECHARGE_CONFIG`. Only the method posting to `INTERFACE_USER_LOGOUT` actually deals with logout.

The cause is plain duplication. The `userLogout` body was probably used as the template for the rest, and the variable name came along unchanged. The name has no effect on behaviour, but it misleads anyone scanning the class or searching for logout handling. Searching for "logout" currently turns up nearly every method.

I have two options. One is to give each method its own descriptive name, such as a login callback or a send-SMS callback. The other is to use one neutral name everywhere. I'm going with `callBack`. The enclosing method and the endpoint constant passed to `EmeHttp` already say which request it is, so a per-method name would repeat that information. A uniform name also keeps the copy-paste structure honest: if someone clones a method again, the name stays correct without anyone having to remember to change it. The repetition invites another option, pulling the shared encrypt, construct and `startPost` sequence into a helper. That would touch behaviour-bearing code and make this more than a naming fix, so I'll leave it for separate work.

The rename is safe because each variable is a local inside its own static method. It is declared once and used once, as the first argument to `new EmeHttp(...)`. No two declarations share a scope. The anonymous class bodies can't legally refer to the variable they are being assigned to. I still need to check the whole class for a field or parameter called `callBack`. If a field exists, the new local would shadow it, which does no harm here because the only use is the constructor argument just below. I also need to make sure I get the `EmeHttp` call in `userLogout`, where the endpoint sits on its own line after the callback argument.

Nothing outside this class can see these locals, so no callers change. Every endpoint constant, every format string, the `@SuppressWarnings("static-access")` annotations and the empty second argument to `EmeHttp` stay exactly as they are. The companion cleanup in the SMS template adapter renames `chenckPosition` to `checkPosition`, including its Javadoc mention. Between the two, I'd like no stale `logoutCallBack` or `chenckPosition` left anywhere in the project.

Since this is a pure rename, the main check is that the project compiles. A search should find no `logoutCallBack` except where a logout-specific name is really meant. Any existing tests of these requests should pass unchanged. If I add a test, it should confirm that a request such as the login post still reaches its endpoint with the same encrypted payload and still delivers its result through the same callback path. That shows the rename didn't disturb which handler is attached to which request.